The CV detail screens (skills, papers, scholarships and others) silently drop server problems. When a load or save cannot reach the server, or the reply cannot be parsed, the stack trace is printed and the user sees nothing. Saving is also misleading on some screens: Skill, Paper and Scholarship close right after sending the update, so a failed save leaves the user outside the screen with their edits gone. The user should be told when the connection fails or the response cannot be read. The edit screen should stay open until the server confirms the save succeeded, so a failure can be retried without retyping.

In Skill, saveDataChanges builds a JSON array of the skills, calls CVSkill.updateSkill with updateDataHandler, and then calls this.finish() straight away. The handler's message 1 (the exception case) and the JSONException branch only print a stack trace. The success, save_failed and other toasts use the application context because the activity has usually finished by the time they run. The data-loading handler has the same silent message 1 and parse-failure paths. So a network error or malformed reply gives the user no feedback, and a rejected save closes the screen anyway.

My plan is to stop calling finish() right after updateSkill and to call Skill.this.finish() only when resultCode == 1. The save_failed branch, the other-status branch, connection failures and parse failures all leave the screen open. Each failure path gets a long toast: msg_connection_failed for message 1 and msg_parse_failed for JSONException, in both the load and save handlers. Additional already closes only from its handler, so it is the model to follow. Paper and Scholarship need the same move of finish() into the success branch, and Interest, LiveStatus and WorkSituated need the failure toasts. Both string resources have to exist for every locale. The old comment about toasts arriving after finish() no longer holds, so I replace it with one saying the screen closes only on success. I keep the application context for the toasts; the activity is alive now, but either context works.

A test should check four things. On status 1 the activity finishes and the "saved" toast appears. On status 0 or an exception message it stays open and the matching toast shows. A malformed JSON response leaves the screen open with the parse-failure toast. The invalid-input path should be unchanged: not_valid, and no request sent.